Several UI test classes each keep their own private copy of the same helper. It walks up from a shown view to the list row that holds it, so a test can tap that row. I want a single shared version that every screen test uses. The copies have already drifted: some check for null and some do not.

In PersonalScreensTest, `row(TextView)` climbs from the text view through its parents until the parent is a RecyclerView, then returns that child. FindTest has the same method. AfterSaleFlowTest and OrderFlowTest take a View instead and call `assertNotNull` first. CartOrderTest repeats the loop inline inside its own `row(View, String)`. All of these classes extend ShopTestBase, so I'll put one `protected static View row(View v)` there, with the null assert, and delete the private copies along with their now-unused RecyclerView imports.

Widening the parameter from TextView to View is fine for existing callers. For PersonalScreensTest and FindTest, a missing text now fails as a clear assertion instead of a NullPointerException. The loop stops at the innermost RecyclerView, which matters for nested lists. CartOrderTest keeps its name-based overload and delegates to the shared helper. I'll drop FindTest's unused `rv` local too. The existing row taps, such as the goodsId check in FindTest, should keep passing without changes.